On a news article's detail page, each related-stock row has a follow button, but its follower count stays at "0" even when people follow that stock. The row should show the real number of followers from the server, as the stock rows in other news views already do, so that readers see how popular a stock is.

Today the related-stock view binds every row, with its data and visibility listener, and then just sets the bottom spacer. It never asks anyone for follower counts, so the follow button keeps its default "0". Other views, such as NewsStockDialog and StockRelatedView, already fetch counts through StockFollowCountDataCenter. I want to reuse that and not add a per-row request. After all rows are bound, I make one requestFollowCount call with the list of counter_ids, which means one round trip for the whole list. If the list is empty I skip the call. I still need to check how the returned counts reach tv_follow_count, probably through a notify or observer that the data center already drives.

To test it in the activity, I clear the WatchListManager cache, follow "ST/US/AAPL" through followAgentService, and wait until its callback fires. Then I open a flash news article and wait until the first row's tv_follow_count reads "1". A wrong count or a missing request fails the test.